The IMLoader accessors used by the contact forms have vague names that hide what they return. getConfig returns the main screen, getConnectionManager returns the messaging client, and setScreen actually shows a displayable. Callers are hard to read and easy to misuse. ContactForm and the forms like it should use clear, accurate accessor names while behaving exactly as they do now.

In ContactForm.commandAction, saving a contact calls IMLoader.getConnectionManager().addGroupedContact with the type, JID and name, then returns with IMLoader.setScreen(IMLoader.getConfig()). Cancel goes to IMLoader.getConfig().contactList. The names do not match what the objects are. getConfig hands back the main screen, which holds contactList, clearContacts and defaultCommand. getConnectionManager hands back the client that owns status, dispatcher and isConnected. I am renaming these across IMLoader: getClient, getMainScreen, show, and getRoster in place of getStorage. Keeping the old names as aliases would leave two ways to say the same thing, so I am replacing every call site instead.

This is a pure rename, and the control flow stays the same. The early return after the empty-field alert, the save path and the cancel path to contactList are all unchanged. The same edits are needed in AddContactForm, SkypeOutForm, RegistrationMain, ProtocolHandler and probably other callers. The IMLoader definitions also still need a look. The check is that the project compiles with none of the old names left, and that save and cancel still reach the same screens.